The chat screen's message view model cannot drive the chat page by itself. It reports back through a callback type owned by the app-level conversation module, so the message module depends on code above it. It also lacks most of what the page does. The page needs to open a conversation and load its first page, and to page in newer messages. It needs to jump to the oldest unread mention and to a quoted message by id. It also needs to resend a failed message, play or download videos, play voice messages, show the long-press menu, recall a message, report whether there was unread content, and clear the draft. All of this should live in the view model and use the module's own page-handler contract.

Right now `MessageViewModel` types its `listener` as `ConversationLazyInitCallback` from `io.token.talk.im.conversation`. So the message module reaches up into the conversation module just to call `onRefresh`, `onAddMessage` and `onPageEvent`. It loads the first page through `initMessages`. It keeps `timeDividers` as a private list of longs. Its helpers are written against `getConversation()`, `application`, `setProgress(...)` and `edit`. Everything else the chat page does apparently happens outside it. I want the view model to be the single place the page talks to. Its listener should be `BaseMessageViewModel.IChatPageHandler`, so the dependency points the right way.

The main entry is one init call. It stores the conversation and adapter and registers a `MessageListener` with JIM's message manager. It also puts send and media-send callbacks under `TAG` in `JIMMessageManager`, then calls `initMessages(indexTime)`. Paging newer messages, jumping to a mention and jumping to a message id all go through `loadMessages` with `PullDirection.NEWER`. They differ only in the `MessageListCallback`/`MessageEventCallback` codes. For the two jumps I start at the target's timestamp minus 100, so the target message is part of the loaded page. `timeDividers` becomes a public list of unread mention messages, oldest first. `scrollToMention` takes the head, drops it, and calls `onMentionMessages` with the remaining count, so the page's badge stays in step.

Resend removes the failed copy from storage and from the list via `onDeleteMessage`, then sends the content again. I chose that over retrying the old message in place. It keeps state simple: the new send comes back through the normal callbacks as a fresh row. Media content goes through `sendMediaMessage`, and everything else goes through `sendMessage` with default `MessageOptions`. Video plays from `localPath` only when it is non-empty and `FileUtils.isFileExists` agrees. Otherwise it downloads. Recall updates the row to `SUCCESS` on success. Errors from recall and from the id lookup go to `MessageEventCallback` code 3. The long-press menu is delegated to `MessageLongClickMessageManager`, passing `fragment.isAdded` so a detached fragment can be handled there.

Edge cases. `onRefresh` can receive a null list, so I feed `buildUiMessages` an empty one. An empty mention list makes `scrollToMention` a no-op. A lookup that finds nothing simply returns. `initView` is invoked after the listener's `onRefresh`. It is invoked on every refresh, not just the first, so the page needs to null it after the first call or make its work repeatable. `clearUnreadCount()` now delegates to a lambda overload instead of `runCommand` plus `notifyMessageUnReadCount`. I need to confirm that overload exists in the base class and still clears the unread count. `getHasUnReadMsg` is just `pendingMessage != null`.

Other places probably have to change with this. `BaseMessageViewModel` needs `IChatPageHandler` with `onDeleteMessage` and `onMentionMessages`, plus `conversation` and `ctx` members. `UiMessage` needs a settable `progress`, and `Message` an `isEdit`. `FirstUnreadMessageCallback` now takes function values, so I wrap `DeferredAction` and `CallbackDispatcher` in lambdas. The listener, resend, download and voice callback classes need to exist with these constructors. The `sendMessageCallbacks` maps on `JIMMessageManager` and `VoicePlayerManager.play` also need checking. The conversation module should stop using the old callback type.

Tests should pin several things down. `scrollToMention` consumes mentions oldest first, reports the shrinking count, and does nothing when the list is empty. A refresh with a null list still reaches `onRefresh` and then `initView`. Resend deletes first and picks the media or plain send path by content type. `downLoadOrPlay` plays only when the local file exists. A successful recall marks the row `SENT` with progress 100.